Tapping a link inside a message text view does not open it; the touch falls through to default handling. Taps on blank space after the end of a line can also be mistaken for hits on a nearby link. Links in messages should respond to taps, and only when the finger is actually on the link's text.

Right now `SpanTouchMovementMethod.onTouchEvent` only defers to `BaseMovementMethod`, which does nothing to trigger a `ClickableSpan`, so links never fire. The helper `getTouchSpannable` already maps the touch to a line and offset and builds `touchedLineBounds` from the line's left, width, top and bottom. It never checks the touch point against those bounds, though. Because `getOffsetForHorizontal` snaps to the nearest character, a tap to the right of a short line can land on a span's offset and count as a hit.

I'll reject the touch early when `touchedLineBounds` does not contain the point. In the movement method, on both ACTION_DOWN and ACTION_UP, I'll look up the span. If one is found I consume the event, so the view keeps receiving the gesture, and I call `onClick` only on UP. Every other action, and any touch that misses a link, still goes to `super`. Tests should cover that a tap on a link fires once, that a tap past the end of the line does nothing, and that non-link touches keep the default behaviour.